Tearing down a node cache can throw NullPointerExceptions. If destroy runs twice, especially from two threads at once, the second call may repeat the cleanup on fields that are already null. Code that changes an entry's hold strength, or asks whether a tuid is a node tuid, can also fail once the cache or its static tuid set is gone. Shutdown should be quiet and repeatable.

Right now destroy only uses the lock to flip state from 0 to 1. All the disposal work (parentRelation, nodeSlots, clearing and nulling phantomInfo and phantomRefs) runs outside the lock. The early return fires only when the outer check already sees state == 1. Two threads can both read 0, and the loser enters the block, sees 1, but does not return. It falls through and calls phantomInfo.clear() on a field the winner may have set to null. The same happens if one thread is still disposing while another starts. I'll move the whole body under synchronized (this): return if state is already 1, otherwise set it and dispose everything while holding the lock. A plain outer recheck would be cheaper, but it leaves the disposal racing, so one locked section is simpler and correct.

The related call sites need guarding too. The code that sets strong or weak holding calls entry.getRef().setStrong(force) directly, so a null ref throws; I'll skip entries with no ref. isNodeTuid should return false when nodeTuids is null. Probably something clears that static set during teardown, which I still need to confirm. Tests should cover: a second destroy being a no-op, two concurrent destroy calls with no exception, the strength toggle on an entry whose ref is null, and isNodeTuid after the set is gone.